The activities, fragments and adapters cast every findViewById result to its view type, even though the generic lookup already returns the right type. The casts add noise and trigger redundant-cast lint warnings. We want the casts dropped, with no change in behaviour.

Here, and in the other screens, every lookup is written like `(Toolbar) findViewById(R.id.app_bar)`. Since the generic `findViewById` signature arrived, the result's type is inferred from the declared variable or field, so these casts do nothing and lint flags each one. I'm removing them wherever the target type is known: local variables such as `webView` and `imageViewImagenNoticia`, and fields like `swipeRefreshLayoutTabla` or `lvNoticias`. The same applies to `View.findViewById` calls in the fragments and in `ListViewIncidenciasAdapter`.

Inference needs a target type, so the cast on `(TextView) findViewById(R.id.tvTituloNoticia)` stays. It is called inline, and without the cast `setText` would not resolve. The `(NoticiaRSS)` cast on the extras is a different kind of cast and also stays. The compile and target SDK probably need checking so the generic signature is there. No new tests are needed. A clean build and a quick launch of each screen should be enough, because a wrong type would still fail at runtime exactly as before.